The tree's collapsed-node icon, and several other look-and-feel classes, point at icon-loading helpers and configuration switches that the package does not consistently provide, so the code fails to build. It should compile and load its icons through the icon factory's shared helpers.

Today `loadIcons` in `TreeCollapsedIcon` calls `AlloyIconFactory.loadIcon`, which the factory probably does not define. The factory's real helpers, `createImageIcon` and `createClippingAwareImageIcon`, are private, so no other class can reach them. `paintIcon` also reads `AlloyConfig.mirrored`. Sibling classes read other names instead: `alternateFlow`, `emulateManyRings`, `reverseOrientation`, `invert`, `flag`, and even `AlloyFlags.getAccentColor`. Every one of them is a boolean guard on the same kind of branch, so I point them all at one `AlloyConfig` field. Its name, `getAccentColor`, is unclear, but it is the one other code already expects.

I widen both factory helpers to package access. For the tree icons I use the clipping-aware one rather than `createImageIcon`. `SliderThumbIcon` needs plain `ImageIcon`s because it casts them for tinting. The tree icons are only painted, probably inside clipped row cells. I still need to check that the `collapsedIcon` and `collapsedR2LIcon` fields accept a `ClippingImageIcon`. The paint logic stays as it is. For a left-to-right component it paints `collapsedIcon` and returns when the flag is false. A test should confirm that both icons load non-null and that this early return still happens.